When the ERP switches attendance off for a user, the application hall still shows the attendance entries. From the next app start, the hall should drop 考勤打卡 and 考勤记录 and keep everything else, including 销售外勤. The app should follow the ERP's setting instead of offering features the user has no access to.

The ERP sends a per-user attendance flag under the key SFKQKQ. The app stores it in SPEntityDB, and "否" means attendance is off. The hall is probably laid out once, when MainActivity starts, from whatever value is stored at that moment. So a value fetched during a session should only change the hall on the next launch. I keep it that way instead of rebuilding the grid mid-session, because entries vanishing under the user's finger would be confusing. The production side still needs a look to confirm it reads the stored flag when it builds the hall and filters only the attendance entries.

The test sets SFKQKQ to "否" on the fake server for the test user and opens the hall. It waits until SPEntityDB holds "否", then tears the activity down and starts a fresh MainActivity. It switches to the 应用 tab and waits for 审批 to appear, so it knows the grid has rendered. Then it asserts that 考勤打卡 and 考勤记录 are absent while 销售外勤 is still there, which guards against hiding too much, since field sales is a separate feature. At the end it removes the flag so the other tests run against the default user.